The course start screen still runs its web requests through the app's own reactive wrappers: the RxSource stream type, CallbackObserver, IoScheduler.DEFAULT and MainThreadSchedulers. Several other screens are being moved onto RxJava 2 and RxAndroid at the same time, so this code needs to move with them. There are three calls to cover: the default customize-config lookup, the distribution-course download and the favorite toggle. Each should run on RxJava's IO scheduler and deliver its result on the Android main thread. The callbacks must not change, and the requests must stay tied to the view model's disposables.

Right now this binding builds its server calls with the homegrown types. The default-config lookup is only made for a course that is neither a body map nor a distribution course and has adjustment enabled. It keeps the chain in an RxSource, subscribes on IoScheduler.DEFAULT and observes on MainThreadSchedulers.mainThread(). It then hands a CallbackObserver built from TransferSuccessAction, ServerFailureHandler and ReleaseAction to subscribeWith. The distribution download and the favorite patch use the same two custom schedulers, and each adds its subscribe result to viewModel.disposables.

The need comes from the migration going on around this file. Other bindings and ConnectionActivity are switching to io.reactivex Observable, CompositeDisposable and LambdaObserver. If this binding keeps the old wrappers, the project stays split across two reactive stacks, and this screen keeps depending on types the rest of the code is dropping. The scheduler mapping is one to one: IoScheduler.DEFAULT becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

For the config lookup I build a LambdaObserver instead of calling subscribe(onNext, onError, onComplete). The code already creates an explicit observer, passes it to subscribeWith, and then keeps that observer in the view model's disposables. LambdaObserver fits that shape because it is also a Disposable. Its constructor needs a fourth argument, the onSubscribe consumer. No setup is needed on subscribe here, so I pass Functions.emptyConsumer(), which matches what the sibling files do. That class lives in io.reactivex.internal, which is not ideal. I use it anyway to stay consistent with the other migrated call sites; wrapping the callbacks by hand would only add noise. The other two calls already use the three-argument subscribe, so only their schedulers change.

A few things still need a look. The handler classes (TransferSuccessAction, ServerFailureHandler, ReleaseAction, FlowStep, DownloadFailureHandler, FavoriteToggleCallback, ChairCallbackHandler) have to implement io.reactivex Consumer and Action, or this will not compile. The declared type of viewModel.disposables probably has to become an io.reactivex CompositeDisposable as well. ChairService's methods must now return io.reactivex Observable. The raw Observable and LambdaObserver types keep unchecked warnings, just as the raw types do today. I leave that alone to keep the change mechanical. Since Observable, unlike a Single, can finish without emitting, onComplete matters: ReleaseAction should still run on completion as before.

A test should check three things. First, the default-config request for an adjustable custom course calls TransferSuccessAction on the main thread, with the work happening off it. Second, when the request fails, it goes to ServerFailureHandler. Third, disposing viewModel.disposables cancels all three requests. For the favorite toggle and the distribution download, a test should confirm that success and failure still reach the same callbacks after the scheduler swap.